When the P6 import job runs, the projects, activities and other objects it creates are attributed to the session that runs the job, not to the user who submitted it. As a result, things that depend on the creator, such as the project's creator following it, do not apply to the person who asked for the import. Also, when an imported activity has a planned duration but no remaining duration, its remaining duration is taken from the task's plain duration rather than from the planned value. Imports should be owned by the submitting user, and remaining duration should fall back to the planned duration.

Right now the import job builds its Import with the job's session as it stands. Everything it creates is therefore made under that session's identity rather than the job's owner. The job carries a user id through job.getUserId(), so I want the Import to run as that user. The code already has ImpersonatedUserSession in the configuration-management services. I'll wrap the session with session.getUserName() and job.getUserId() instead of inventing a new identity mechanism. The workspace lookup through m_em.find with SuperUserSecurityContext stays as it is, and so does the clobber settings read. I'll add a short comment saying why the impersonation is there.

While I'm in this code, the setting loop casts to JobSettingEO only to reach getClobReference. The JobSetting interface is gaining getClobReference alongside its setter, so the cast and the JobSettingEO import can go. The rest of the codebase still needs a look for other implementers of JobSetting that must now supply the getter.

The duration mapping has a quieter problem. The planned duration falls back to task.getDuration(), and the remaining duration independently falls back to task.getDuration() too. So if a file supplies a planned duration but no remaining duration, the two diverge for a not-started activity. I'll compute the planned value once and use it as the fallback for remaining. That keeps the case of only a plain duration unchanged, since planned then equals getDuration().

The end-to-end test writes an XER with MPXJ: two activities linked finish-to-start on a five-day calendar. It uploads the file, checks that the project code is listed, runs importp6job into the tab project's workspace, and reads back the activities and the relationship. It also checks that a file which is not a schedule is refused at upload. It should also assert that the imported project's creator is the submitting user.